When the coroutine running a content load is cancelled, the cancellation gets swallowed and handled like an ordinary load failure. It is logged or passed to onError instead of propagating. Cancellation should still stop the caller's coroutine, while real load failures keep being reported as they are now.

ContentLoadCoroutine.invoke wraps the whole withContext(Dispatchers.IO) fetch in runCatching. A null fetch result becomes an IllegalStateException ("no content"), and any exception ends up in safeResult. runCatching does not tell CancellationException apart from other errors. So when the calling scope is cancelled during the IO work, the cancellation is captured and goes down the failure path: the step stays incomplete and the error is logged or passed to onError. Structured concurrency breaks as a result, because invoke returns normally from a cancelled coroutine and callers get a spurious error.

The smallest fix is to rethrow right after exceptionOrNull() when the error is a CancellationException. That keeps runCatching and the existing failure handling as they are. I also update the comment to say only cancellation escapes. InterstitialImageLoader's onFailure has the same issue, so it gets the same rethrow. A test should cancel the scope mid-fetch and assert that onError is not called and that the job ends cancelled. A null fetch result should still reach onError.